The generic event-handling class that the pad gesture listeners inherit from is being renamed from StateMachine to EventDispatcher. Listeners such as TriggerSourceTask still name the old type in their superclass and in nextState's return type. They need to follow the rename so the code compiles, while transitions behave exactly as before.

TriggerSourceTask extends StateMachine<Object, PadEvent>.EventState.Listener. When a press lands on the trigger's own source, nextState returns handler.owner.slotHandler, so the selector moves to the slot handler. The outer generic class is taking a new name, and every inner-class reference has to be qualified through it. That covers both the extends clause and the nextState return type. Listener and EventState keep their names, so only the outer qualifier changes. I could keep an alias class under the old name, but Java has no type aliases, and a subclass would not make its inner types interchangeable. A straight rename across every listener is cleaner.

The same edit is needed in each sibling listener: SourceTask, ReleaseTask, the Pitch tasks, TriggerReleaseTask, and the burst, cycle, step and repeat press and release listeners. Some of those files also pick up related renames, such as toggleMenuFx and pressCount, so their call sites need checking. Behaviour here should not change. A test should confirm that a source press still moves TriggerSourceHandler's owner to slotHandler, and that the whole module compiles with no leftover StateMachine references.